The ad manager's diagnostic messages are written with `Timber.log` and a lone message string. That does not match how our logging calls are made elsewhere, and it stands in the way of a clean build alongside the other cleanup going on. This covers the DFP custom-format, unified native and failure callbacks, and the Facebook banner and native callbacks.

These messages should go out as ordinary debug-level log lines, consistent with the rest of the app. Nothing about ad loading, fallback, analytics or click handling should change. These lines are what we rely on when tracing why an ad did or didn't appear.

Today every logging callback in AdManager logs through `Timber.log` with a single message string. This covers the custom template loaded handler, the unified native handler, the DFP failure and success overrides, and the Facebook banner and native listeners for error, load, click and impression. As far as I know, Timber's `log` entry point expects a priority as its first argument. A call with only a message either fails to resolve or relies on something non-standard. I still need to check whether anything in the project supplies a one-argument `log`. Either way, these calls are the odd ones out.

The same pattern appears in CaptureNameFragment, where the user-update success message also goes through `Timber.log`. It changes together with this file. Other build-level adjustments are happening alongside it, such as RtnToastView's base class and feature-flag property access in SplashActivity. So I'm treating this as part of getting the module to compile and behave consistently, not as a behavioural change to ads.

Every message here is diagnostic: "loaded", "failed to load" with the error text, "clicked", "logging impression". Debug level fits all of them. I could use `Timber.e` or `Timber.w` for the failure paths, but that would change how these lines surface in any release tree that filters by priority. It would also be a judgement call beyond what's needed. A uniform switch to `Timber.d` keeps this mechanical and reviewable. If failures deserve a higher level, that can be its own decision.

One edge case is format handling. The messages embed values like `adError.errorMessage` and `i.a()`, which could contain a percent sign. `Timber.d` is called with a message and no extra arguments, and I believe Timber only runs string formatting when arguments are present. So interpolated text should pass through untouched, but that's worth confirming. The logging calls also sit before or after the real work in each callback. In the DFP failure override, `loadFbNativeAd()` still runs first and the analytics params are still built with the ad unit and provider. In the Facebook callbacks, `enqueueAd` with the banner or native wrapper and the click routing to the first matching wrapper in `adQueue` are unchanged. I'm only touching the logging line in each spot.

Beyond this file, I need to sweep for any remaining single-argument `Timber.log` calls so none are left behind, starting with CaptureNameFragment. If the project does define a helper that made the old form compile, I should decide whether it's still needed once nothing calls it. I'm not changing the existing comments about the DFP-to-Facebook fallback, click routing that ignores `usedAds`, or the lack of retry after a Facebook native failure. They describe behaviour that stays as it is.

For verification, the main check is that the module compiles. Beyond that, a test could plant a capturing Timber tree and drive the Facebook `onAdLoaded` and `onError` callbacks, asserting two things. First, each message arrives at debug priority with its interpolated text intact. Second, the surrounding effects still happen: a wrapper is enqueued on load, and the failure params carry the placement id and the Facebook provider value.